The sweeper P2P link misbehaves in three ways. When the session listener gets a normal, non-negative status while the app is in the foreground, it tears down and rebuilds an open link. A local-album query that comes back as an error crashes instead of reporting that there are no files. Connecting with no device ID reports the failure but still goes on. Only real session errors should reconnect, and every failure should reach the callback cleanly.

In the listener set up before connectP2P, the onSessionStatusChanged handler reports ErrorSessionStatus only when sessionStatus is below zero. The reconnect decision sits outside that check, though. So any status report, even one for a healthy session, calls reConnectP2P(mDevId, mSweeperP2PCallback) when isEnterForeground is set and isStopReconnect is not. Otherwise it sets isSessionChange. The comment already says that a value below zero means the session is broken and must be re-established, so I move the foreground/stop check inside the sessionStatus < 0 branch. Making the whole listener ignore positive values would be a broader change, and a later error still needs to set isSessionChange for a deferred reconnect.

For the album response, JSON.parseObject gives null when the error reply has no data, and localAlbumData.count then throws. I add a null check so that case goes to ErrorIsNoFile. For an empty devId the method reports ErrorIsNoDevice, but code after the if/else probably still runs, so I return right away. A test should hold the process lifecycle in STARTED, connect, start observing, deliver a non-negative session status, and assert there are no new connect successes or failures. It is also worth checking that a negative status still reports ErrorSessionStatus.